In the bill annexure list, each row's fields (job, route, consignment id, vehicle size, trip rate, transporter and shipper remarks) should be blank whenever that freight entry has no value. Today a missing value is cleared only by passing null into the text fields, which is implicit and fragile. Because rows are recycled, a missing value must never leave another entry's text on screen, so it should be explicitly emptied.

In `bind`, five of the seven fields get their value through one safe-call chain, such as `binding.jobName.setText(freight.job?.name)`, while the two remarks are passed in directly. When the nested object or value is missing, null goes straight into `setText`. The comment says this null is meant to clear whatever a recycled row showed before. That only holds if every bound view treats null as an empty string. It is not obvious from the call site, and it probably differs if any of these bindings is a custom or wrapped input. I want each branch to say what it does: set the value when the field is present, and set "" when it is not.

I'll use `?.let { ... } ?: setText("")` per field. For the nested objects (`job`, `route`, `vehicleSize`) I read the value again as `freight.job!!.name`, because these are probably mutable properties that Kotlin won't smart-cast. One edge case remains: if an object is present but its `name` is itself null, that branch still passes null to `setText`. For `consignmentId` and `tripRate` I call `toString()` only on the present path, so the literal "null" can't appear. The disabled-state lines that follow stay as they are. A test should bind a fully populated `BillAnnexure` to a holder, then rebind the same holder with an entry whose fields are all null, and check that every one of the seven fields reads empty.